The SNS login test runs against a bare Android Application that is forced by a config annotation, so the real app never starts. Its sibling tests for sharing, Weibo sessions and push are being moved to boot the actual app together with its local servers. The login test should do the same: run under the app's own start-up path, share one SNS server across the class instead of creating a new one in each test, and wait on conditions through the same shared helper the other tests use. That way the login flow is checked under the same conditions the app really runs in.

Today LoginThroughPlatformsTest carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application and skips whatever the real application does in onCreate. The test method gets its SnsServer from SnsTestSupport.sns() and uses SnsTestSupport.await for the started WeChat intent, for the user-info callback and, through awaitStatus, for the listener statuses. The sibling tests are moving off the config override and onto StartSupport. ShareToPlatformsTest gets its AppServer from StartSupport.startServers() in a @BeforeClass, WeiboSessionRulesTest starts the servers and takes the SnsServer once per class, and PushKitTest now expects YouyanApplication to start the push kit. If this test alone keeps a bare Application and its own await, the suite runs under two different app set-ups.

So I drop the @Config line and its import, which lets Robolectric use the manifest's application. I add a static SnsServer field and a @BeforeClass method that calls StartSupport.startServers() and then SnsTestSupport.sns(). This is the same order WeiboSessionRulesTest uses, so the servers are up before the SNS server is fetched. The local variable in the test method goes away, and every SnsTestSupport.await becomes StartSupport.await. I keep SnsTestSupport for sns() and installPlatformApps(), because those stay SNS-specific. I considered only removing the annotation and leaving server start-up inside the test. I rejected that: the real application probably expects its local servers to be running, and the other tests already start them once per class.

There are edge cases. Because the server is static, it is shared by every test in the class. The assertion that server.isTokenValid accepts the token from WeixinUserInfoStore must therefore still hold when the server has already handed out other tokens, which seems fine for a validity check. The Weibo and Share tests add an @After that calls StartSupport.resetEventBus(). This class has only one test, so I skip that for now, though it needs a look if more tests are added. I also need to check that the real application's onCreate does not fight with installPlatformApps or with the activity created by setupActivity.

The test should still pin down the same things as before. WeChat receives SendAuth with scope snsapi_userinfo. The user-info call returns the nickname "Local Sns User". The stored token is one the server recognises as valid. The page's bind callback receives the token. All of this now runs on the real application.